The app has several parallel copies of the same building blocks scattered across packages: the observable result/event wrapper (Resource), the dialog helper, and the list item type. Observers such as the transaction-details file download observer import whichever copy they happened to pick up, so they end up tied to mismatched variants with different accessor names. This makes the code hard to follow and easy to break.

Every observer should use one shared Resource, one DialogHelper and one ListItem, with the same field and accessor names everywhere. User-visible behaviour must stay exactly as it is.

This observer is a Function1 that switches on a kind and reacts to LiveData values for the transaction status details screen. Today it imports ListItem from inputmethod, Resource from state and DialogHelper from dialogs, and reads payloads with getData(). Its branches do the following:
- The JCC payment receipt branch sets fragment.fileType before it checks the FileModel.
- The e-voucher branch skips the value while resource2 is null or still loading.
- Case 6 treats the payload as a Pair of title and message.
- The default branch shows the success alert only when the payload equals Boolean.TRUE.

The problem is duplication rather than logic. Other observers import Resource from common, app.common, resource and app.resource, and DialogHelper from app.common, dialog and app.dialogs. Some of those copies expose consumed and data where others do something slightly different. I'm moving everything onto a single event wrapper in events, a single DialogHelper in helpers and a single ListItem in app.list. That shared Resource exposes its payload through getContent(), with a content field and a hasBeenHandled flag. I could leave each observer on its local copy and add adapters, but that keeps the divergence alive. Pointing every caller at one type lets the stray copies go away later.

Here the edit is mechanical. The three imports switch to the shared packages, and each getData() call becomes getContent(): both file branches, the Pair in case 6, and the Boolean check in the default branch. ViewUtils already comes from views, so it stays. One thing to confirm is that the shared Resource still offers the loading field the e-voucher branch reads. The same goes for any other field this file touches. I also need to check that the shared DialogHelper.showAlert keeps the same parameter list, including the trailing flag and mask arguments. If either differs, this file fails to compile rather than misbehaving quietly.

Some null and falsy cases must behave exactly as before:
- A null FileModel writes nothing, but fileType is still set first, because FileAttachmentHandler depends on that.
- A null Pair shows no dialog.
- False or null in the default branch shows no success alert.
- On API 29 and above the file is saved; below that an error dialog appears.

Several sibling observers need the same treatment. The deposit, KYC contact, account details, factor authentication and transfer adapters have their imports switched too. Where they used consumed or the raw data field, they move to hasBeenHandled and content.

A test should pin down the following for each branch:
- The success alert fires only for Boolean.TRUE.
- A null Pair is a no-op.
- A loading e-voucher resource is ignored.
- fileType is assigned even when the content is null.